The full-post editor's tool buttons (add topic, photo, video) can appear blank because their icons may not load. The same can happen to the video player's like, reply, share and collect controls. Users need to see these pictures to find and use the actions, and the tests should catch it when icons go missing.

The posting test opens FastPostActivity, taps 全文 to reach CompletePostActivity, and then goes straight to the close button and the board picker. Nothing checks that the editor's tool views R.id.face_add_topic, R.id.iv_photo and R.id.iv_video actually show anything. An ImageView whose source failed to resolve still exists and still takes clicks, so a missing icon gets past every check. The likely cause is drawable resources that don't resolve in the layout, and fixing that probably means work in the layouts or resources. That still needs a look.

I'll pin the outcome down in this test. For each of the three tool IDs, I cast the view to ImageView and assert getDrawable() is not null, right after the full editor opens and before the board-picker flow. Checking the drawable rather than visibility matches the actual symptom. The video playlist test needs the same check for the controller's iv_like, iv_reply, iv_share and iv_collect.